In the order status detail screen, the method names used when an order is reset or cancelled do not match what they do. "submitCancelRequest" actually asks the user for the trading password, and "submitAmendRequest" also sends cancel requests. I want clearer names, with the cancel and amend behaviour left exactly as it is.

Right now OrderStatusDetailResetListener checks whether the session skips the trading password. If it does and a non-empty stored password exists, it calls fragment.submitAmendRequest with that password and two empty strings. In every other case it calls fragment.submitCancelRequest, which prompts for the password and does not submit anything. The names are the problem. Anyone reading this branch would think it submits in both cases. I want the order-sending entry point to become OrderStatusDetailFragment.submitOrderRequest(fragment, …), since it serves both amend and cancel. The cancel prompt becomes showCancelPasswordDialog, which matches its amend counterpart, showAmendPasswordDialog. Both take the fragment explicitly.

The branching stays identical. A null password, an empty password, or skipping turned off all still lead to the prompt. Only a non-empty stored password submits directly. The other callers have to move at the same time: the pin listener, the pin entry listener, the pin retry listener, and both invalid-pin dismiss listeners. In the dismiss listeners the cached response field they read changes to secondValue. A test should pin down both outcomes. With skipping on and a stored password, the request goes out with that password and empty values. In the other cases, the cancel password dialog appears and no request is sent.